In the Hero class, the skill tables have misleading names. The array of skill names is called "labels", and the per-skill unlock levels are called "quantities", which suggests counts. Readers of the skill and level-up code misread them. The fields should be named for what they hold, with no change in behaviour.

Hero keeps four parallel arrays indexed by skill: the names, "unlocked" (only the first skill starts at 1), "costs" and "quantities". The values in "quantities" are 1, 3, 6, 9, 12, 6, 8, 12. These read as the level a skill becomes available at, probably checked against the hero's level when levelUps is handled, not as amounts of anything. A comment would only help inside this file, and every place that reads the fields would still say quantities. So I am renaming "labels" to "skills" and "quantities" to "requiredLevels". The contents, order and lengths stay exactly as they are, so the arrays remain aligned by index.

Any other class that reads hero.labels or hero.quantities, such as the menu or level-up screens, still needs a look and must switch to the new names. Since the old fields disappear, the compiler will flag any reference I miss. To test it, the build must compile. The skill menu should show the same eight names in the same order. Each skill should unlock at the same level and cost the same as before.